In the Inigo firmware-update class, two mutable per-instance fields holding the image file name and its copy path under the cache directory are named in ALL_CAPS like constants. Readers assume they never change, although the binary-copy step rewrites them for each update and the start and cleanup steps read them back. The wanted outcome is that these names follow the project's Java naming conventions for instance members, matching similar cleanups elsewhere in the codebase, with no change to how updates behave.

Today the class declares `INIGO_DFU_FILE_ASSETS`, which starts as "UNKNOWN", and `INIGO_DFU_FILE_TMP`, which starts as `INIGO_DFU_FILE_DIR`. Both are plain instance `String`s, neither static nor final. `initBinaryUpdate` overwrites them. The assets name becomes either the asset's file name, when it starts with `FirmwareImage.PREFIX_INIGO1 + "_"`, or the bare file name of an on-disk image. The tmp path becomes the directory plus that name. The same method then opens the output stream on that path, marks the copy world-readable, and logs both values. After that, `mInigoProxy.startDFU` receives the tmp path, and `destroyBinaryUpdate` deletes whatever path is stored and logs the result.

The problem is the naming. Upper-case underscore names are the convention for `static final` constants, and the real constant `INIGO_DFU_FILE_DIR` sits right beside these two fields. That makes the fields look fixed when they hold per-update state. Anyone reasoning about what path `destroyBinaryUpdate` deletes, or what string `startDFU` gets, could be misled into treating them as fixed values. The rest of the codebase is getting the same treatment. A local named like a type (`DfuInstance`, `AccessTokenKey`) becomes camelCase. Instance buffers carrying an `s` static prefix become `m`. A reflected `Method` named `getContext` that actually looks up `setContext` is renamed to match. For consistency with that and with fields such as `mInigoProxy` and `mUpdateCompletionCode`, I'm renaming these to `mInigoDfuFileAssets` and `mInigoDfuFileTmp`.

I considered making them real constants, but they can't be. Their values depend on the image passed in at run time. I also thought about having `initBinaryUpdate` return the path so it could stay local. `destroyBinaryUpdate` takes no argument and needs the last path, though, so the value has to live on the instance. Changing that plumbing would alter control flow in a change meant to be purely cosmetic. Keeping the fields and renaming them is the smallest step that fixes the misleading signal.

Every reference has to move together: the two declarations, the `startDFU` call, the assignments, the asset `open` call and `FileOutputStream`/`File` constructions in `initBinaryUpdate`, the info and error log messages, and both uses in `destroyBinaryUpdate`. The fields are private, so no other class can refer to them and the compiler will catch any I miss. The comment above `INIGO_DFU_FILE_DIR` still describes what `initBinaryUpdate` sets; the wording about naming there may deserve a look. The log text itself is unchanged, so anything that greps logs for "Binary copied" or "Binary deleted" keeps working.

Behavior is meant to be identical, including the odd cases. If the asset name lacks the Inigo prefix, the assets field keeps its earlier value and the input stream is not opened in that branch. The tmp path is still rebuilt from whatever value the field holds. If `initBinaryUpdate` throws before reassigning, `destroyBinaryUpdate` still acts on the previous path, or on the bare cache directory in a fresh instance, and only logs the delete status. I'm not touching any of that here.

A test should pin down the observable contract rather than the names. Given an on-disk image at some path, the file copied under `/cache/` should keep the same file name and be readable by others. `startDFU` should receive exactly that path. `destroyBinaryUpdate` should then remove that same file. An asset image whose name starts with the Inigo prefix should produce the matching `/cache/` path. A failing copy should still surface as a `DfuException`.